The flag wallpaper's engine and flag-mesh code are hard to read. Simple arithmetic is full of explicit float casts that do nothing, because the operands are already promoted by a float literal or a float partner. Two flags use the boxed Boolean type where a plain boolean is all that is meant. This clutter hides the intent of the camera placement, background sizing, particle spawning and texture-coordinate formulas. I want this code tidied so it reads plainly. The wallpaper must look and behave exactly as it does today: same camera positions, background rectangle, particle ranges and UVs.

The engine keeps `running` as a boxed `Boolean` field initialised to false. `checkOrientation` copies `ScreenSize.landscape` into a boxed `Boolean previous`, updates the landscape state from the configuration, and compares `ScreenSize.landscape != previous` to decide whether a rotation forces a full scene rebuild. Nothing in these uses needs a nullable or object-typed flag. Mixing boxed and primitive values in `!=` also makes a reader stop and check whether it is a value comparison or a reference comparison. Making both primitive `boolean` removes that doubt and the autoboxing. Before I do it I still need to check that nothing in the project assigns null to `running` or passes it where an object is expected. A primitive field would not accept null.

The rest of the clutter is casts like `(float)meshCols/2f` or `(float)ScreenSize.getSquareSize()/2f`. In Java, an int combined with a float operand is promoted to float before the operation, so the cast changes nothing. The camera positions in all four orientation/vertical branches, the custom background offset, and the `posY` formula all divide or multiply by a float literal, so the results are bit-for-bit the same without the casts. The particle `size` expression casts `rand.nextFloat() * 18f + 6f`, which is already float, so that cast is pure noise too.

The one spot needing more than promotion rules is the custom `Background` constructor. Its width and height arguments are now passed as `ScreenSize.getSquareSize()` with no cast. That compiles and means the same thing only if the constructor takes floats and the getter returns an int or float. The non-custom branch already passes `ScreenSize.getWidth()` and `getHeight()` uncast, so int-to-float widening into that constructor already works. I'm relying on that rather than changing the constructor or the `ScreenSize` getters. Changing those would spread the edit into other files and not make these expressions any clearer.

The same cleanup belongs in `FlagMesh`, where the same habit appears. `1.0f / (float)segX` becomes `1.0f / segX`. The initial particle position becomes `new Vector3(x, y, 0.0f)`, which widens the ints. The texture-coordinate lines drop the odd `(float)(col + 0)` form for `col * stepX` and `row * stepY`, including the `1.0f - row * stepY` branch when `flipY` is off. `stepX` and `stepY` are floats, so each product is float and the UVs don't change. For the `Vector3` call I assume only a float overload fits three numeric arguments; an int overload would be chosen silently, so that is worth a glance.

I'm deliberately not turning this into a larger refactor, such as pulling the camera offsets into named constants or rewriting `posY` as a range helper. The goal is readability with zero behaviour change. Keeping every literal and operator order identical makes it easy to confirm by inspection that the numbers are the same.

For verification, a test should pin the computed values before and after. That means the four camera positions for fixed `meshCols`/`meshRows`, the custom background rectangle in landscape and portrait, and that `posY` stays within a quarter to three quarters of the screen height. It should also cover the UV array of a small mesh with `flipY` on and off, where row 0 gives v = 1 when not flipped. Finally, toggling orientation should still trigger the rebuild through `checkOrientation`.